The panel callback methods have misleading names. `onStart` and `onRestore` sound like lifecycle hooks, but in practice one opens the no-network dialog and the other closes it. `getIcon` does not say which icon it returns. Every screen implementing these callbacks, and every caller, should use names that match what the methods actually do, so readers stop misreading the offline flow.

In GameScreen3, the offline branches call `onStart`. That happens when the restart is pending but there is no network, and again in the rate path. `onStart` plays the theme's open sound and shows `endStage`. `onRestore` makes the buttons and board visible again and hides `endStage`. `getIcon` returns the restart icon that HelpPanel uses for its close button. The names come from the `PanelCallbacks` interface, which PlayScreen and GameScreen also implement. A reader of any listener's `else` branch sees "onStart" and assumes something is starting, when really the no-network dialog is opening. So I'm renaming the three callbacks to `showNoNetworkDialog`, `hideNoNetworkDialog` and `getCloseIcon`, and leaving every body as it is.

Because these are interface methods, the rename has to land everywhere in one go. That means the interface and its javadoc, the three screens, HelpPanel, CloseTouchListener, and the click listeners, plus the comments that mention the old names. Otherwise the `@Override` annotations stop compiling. I'm renaming rather than adding wrapper methods so the old misleading names don't linger. There is no behaviour change to test. A successful build across all implementers is the check, and it would also be worth confirming that the close touch still calls `onClose` before `hideNoNetworkDialog`.